MoreVideosFragment, the dialog form of MoreVideosActivity, never gets its starting data. firstItem, source and itemDecoration stay unset when the view is built, so the dialog cannot show its first video or load more from the right source. It should take the same "video_details" payload the activity receives through its intent extra, so both entry points behave the same.

At present the class comment admits that firstItem, source and itemDecoration have to be set before onViewCreated, yet nothing in the fragment assigns them. The list and layout manager are built right after listener.onViewReady() is called, using fields that are still empty. The activity gets these values from a "video_details" extra. Because the dialog is created through its arguments, the natural fix is to read the same key from requireArguments(), parse it with Gson into VideoDetails, and fill scrollPosition, firstItem, itemDecoration (from details.listener) and source. I would do this in onViewCreated just before the layout manager is made, not add setters the host must remember to call.

If the argument is missing, requireArguments() or the first read of details will fail right away. That loud failure is better than a quietly empty list. Whoever opens the dialog probably needs checking to make sure it puts the JSON under "video_details". I also want to confirm that details.listener really deserializes into something usable as itemDecoration. A test should open the fragment with a serialized VideoDetails and check that the first item, source and scroll position come through.